The feature adapters and the loading layout carry misspelled identifiers: mInflator, mContenxt, gotoDeatil, HeadVierHolder, and setOnCliclListener for retry. They also rely on an unchecked holder cast because the getHolder signature is declared oddly. Fix the spelling and tighten the types so the code reads correctly and the compiler checks the holder type.

In this grid adapter, getHolder inflates product_item through the inherited mInflator, and the click listener calls the inherited gotoDeatil. Both names come from BaseFeatureAdapter. So I can't rename them only here. The base class fields mInflator and mContenxt and the method gotoDeatil have to become mInflater, mContext and gotoDetail. Then every subclass, FeatureListAdapter included, needs the same update, or the build breaks. While I'm in the base class, I'll also fix getHolder. It is declared as a generic method with its own type parameter H, which shadows the class's H, so onCreateViewHolder has to cast. If I declare it as returning the class's H instead, the compiler checks that FeatureGridHolder matches the adapter's type and the cast goes away.

The loading layout's setOnCliclListener is in the same family of typos. I'll rename it to setOnRetryClickListener because that says what the listener is for. That means updating every caller, in the activities and fragments. CommProductAdapter's HeadVierHolder becomes HeaderViewHolder. Behaviour should not change. The real check is that the whole project compiles after the renames, plus a manual check that tapping a grid item still opens the product detail.